On the splash screen, the progress bar is supposed to fill smoothly from 40 to 99 before the app moves on. Today it jumps instead of animating, and the screen is unresponsive for the final stretch before navigation. The bar should visibly fill over the same period as now, the main thread should stay free, and navigation should still happen at the same point.

The runnable posted with postDelayed on the main looper, after SPLASH_TIME, runs a for loop from 40 to 99. It calls progressBar.setProgress(i) and then Thread.sleep(30) on each pass, then calls setLocale(currentLanguage). Because all of this happens on the main thread, the sleeps block drawing. Nothing is redrawn until the loop ends, so the user never sees the bar move, and the UI is frozen for 60 × 30 ms. The empty catch hides any Exception thrown in the loop, not only the sleep's InterruptedException.

Moving the loop to a background thread would mean calling back to the UI for every tick. I would rather drive the progress property with an ObjectAnimator from 40 to 99, with a duration of 60 * 30 to keep the overall timing. Navigation does not need to wait for an animation end listener. I can post setLocale through a second postDelayed with the same delay, so it always fires whatever happens to the animation. The try/catch is no longer needed, and the comments need rewording from "loop" and "sleeps" to "animation". ObjectAnimator needs to be imported. A check should confirm the bar visibly advances, the UI stays responsive, and setLocale runs about 1800 ms after the animation starts.